The theme attribute helpers in WeightFunctions have names that do not match each other. One is resolveBoolean, another is getColorOrDefault, so callers cannot tell they belong to the same family. Both should follow one consistent naming scheme, so the attribute-reading API is easier to find and use.

The companion helpers in WeightFunctions read a theme attribute through resolveAttribute and fall back to a caller-supplied default. The boolean one checks for TYPE_INT_BOOLEAN. The color one looks at the resource id. Their names suggest different things, though: "resolve" in resolveBoolean and "OrDefault" in getColorOrDefault. Both do the same job for different types. I am renaming them to getBooleanAttribute and getColorAttribute so the pair reads as one family. I am not touching resolveAttribute itself, which stays the low-level lookup.

Only the names change. Parameters, defaults, @JvmStatic and the bodies stay as they are, so behaviour should not change. The real work is at the call sites. Kotlin callers and Java callers that go through the static form both need updating, and I still need to search the project for every use, including reflection or XML bindings if any exist. A test should check that each renamed helper returns the attribute's value when it is present and the default when it is missing or of the wrong type.